The home card overlay builds its click handler from a separate lambda class, while the shared `UiEventHandler` already handles this screen as kind 0. The overlay needs a callback of type `ae.a_2`, and `UiEventHandler` does not implement that interface, so it cannot be passed there. Several other kinds of `UiEventHandler` carry bodies that nothing constructs, and they depend on types that no longer fit. The overlay should use `UiEventHandler` with unchanged behaviour. Unused kinds should fail loudly if they are ever reached, and the module should build again.

Today `UiEventHandler` implements only `ActionHandler`, and `execute()` switches on `kind`. Kind 0 toggles the panel state and returns `Unit`. Kind 1 launches `MediaImportCoroutine`. Kind 2 launches `UriFetchTask` when a Uri is present. Kind 3 runs the new-page action. Kind 4 removes a watermark preset by id with a linear search. Kind 5 runs save and dismiss, then breaks to the final return. Kind 6 switches colour variants. The default branch handles the watermark screen's back press, which launches `SuspendAction` while a continuation is active. `HomeCardOverlayContent` caches a `UiLambda` built with kind 0 and the same seven captured values. I want it to cache a `UiEventHandler` instead, so one class serves that screen.

The overlay's consumer probably calls the zero-argument `a()` of `ae.a_2`, not `execute()`. So the handler has to implement `ae.a_2`, with an `a()` that simply returns `execute()`. That keeps a single code path, and both entry points return the same result.

I will not repair kinds 1, 2, 4, 6 and 7. As far as I can tell nothing builds them, and their bodies pull in `KotlinListIterator`, `SuspendAction` and other types whose signatures probably no longer line up. Repairing code that never runs is wasted effort.

Deleting those cases is not an option either. Their kinds would then fall into the default branch, and a wrongly wired handler would silently run the back-press logic. Returning `Unit` from them would hide the same mistake.

So each of these kinds throws an `IllegalStateException` naming its kind. The two imports only they used go away. The comment inside `execute()` needs updating: after the change only case 5 reaches the final return, while 0 and 3 return directly. I should check that the constructors for those kinds are not called from elsewhere. I am leaving them in place, since removing them is a separate decision.

One edge case: the default branch says "kind 7 has no body", but it also catches any kind above 7 or below 0. The message would be misleading for a stray value, though it still throws. Kind 0 and kind 3 must keep their existing early returns. Kind 5 must still clear `saving` before breaking.

Matching work is needed elsewhere. In `TraceActionHandler`, cases 0 (the month calendar) and 3 (the video compress screen) get the same treatment, because nothing builds them. Case 2 needs casts to `ae.a_2` and `ae.d_2` for `ImageCompressScreen`. The restart scope in `ImageCompressKt` should construct `TraceActionHandler` instead of `CompressScreenRestart`. `RangeInvoker` mode 0 becomes a throw, its default mode calls `ColorUtils.PreciseModeCard`, and its mode-0 constructor takes a plain `Object`. `drawFolderPicker` should take the Kotlin `Function1`.

A test should build a kind-0 handler and check that `a()` returns `Unit`, with the same state change `execute()` produces. It should check that kinds 3 and 5 behave as before. It should also check that kinds 1, 2, 4 and 6, and the default branch, throw `IllegalStateException` with their "has no body" messages.